The audio favourites screen misbehaves in several edge cases. If a refresh comes back with no items, the old rows stay on screen even though the user has nothing saved. If a refresh or load-more request fails, the pull indicator keeps spinning. Pulling up to load more on an empty list can crash. Deleting a favourite removes whichever row is at the remembered position when the server answers, which may no longer be the row the user chose. The list should always reflect the server, indicators should stop on failure, and deletes should remove exactly the chosen item.

Today the refresh observer handles only SUCCESS. When the page is empty, it disables load-more and leaves `collections` untouched. The comment even says that a refresh returning 0 items leaves the old list on screen. That is wrong once the user has removed their last favourite elsewhere, since the screen then shows items that no longer exist. I clear `collections` and call `notifyDataSetChanged` in that branch. Neither the refresh observer nor the load-more observer looks at ERROR. On a failed request `finishRefresh` or `finishLoadMore` never runs, so the SmartRefresh header or footer stays stuck. I add an ERROR branch to each that just finishes the matching indicator.

`onLoadMore` reads `collections[collections.size - 1].id` with no guard. On an empty list that index is -1 and it throws. Load-more is usually turned off after an empty page, but not before the first refresh has come back. So I return early with `finishLoadMore()` when the list is empty. The play-toggle code has a similar exposure. It indexes `collections[voiceIndex]` with a stored index that goes stale once a refresh or delete shrinks the list, so I also require `voiceIndex < collections.size` before touching it.

The delete bug comes from `selectIndex` being a position that is read twice. It is read once when the request is sent and again when `delFrowadMsg` reports success. In between, a refresh or load-more can replace the list, or another long press can move `selectIndex`. Then `removeAt(selectIndex)` drops the wrong row or goes out of bounds. I could keep using the position and block refreshes while a delete is in flight, but that is more state and worse UX. Instead I record the id being deleted in a `pendingDelId` field when the request is built. On success I find that id with `indexOfFirst` and remove it only if it is still present. After that I reset the field. The EventBus `RefreshCollection` post still happens either way. The request itself is unchanged: it still sends `collections[selectIndex].id`, read when the delete button is pressed after the long press, which is the moment that position is still valid.

One edge case remains. If two deletes overlap, a single pending id only tracks the latest one. The earlier success then finds nothing, or finds the later id, and removes it too early. That is probably rare through a popup, and a later refresh corrects the list anyway. The `selectIndex` doc comment also needs updating, because it is no longer read by the delete observer.

Tests should pin down several behaviours. A refresh returning an empty list empties the adapter. ERROR results stop both indicators. Load-more on an empty list finishes without throwing. A delete success after the list was refreshed removes the item with the sent id, not whatever now sits at the old position. A delete success whose id is gone leaves the list alone. A stale `voiceIndex` past the end does not crash a tap.